Image loading in the view code is split between two loaders. Some views call `ImageLoader` from `com.melrerex.base.image` and others call it from `com.melrerex.api.image`. All views should go through the one image-caching entry point in `com.melrerex.api.image`, so that caching and placeholder handling behave the same everywhere and the old loader can be retired.

In `SharePictureContentView.setPicuture`, the picture URL goes through `ImageLoader.getInstance().displayImage`, imported from `com.melrerex.base.image`. It passes `topic_no_cover` for all three fallback drawables. Other views such as `NewsItemViewOfSpecialSubjcet` and `CiyuanTopicInfoActivity` import an `ImageLoader` from `com.melrerex.api.image` instead. So the same job is done by two classes of the same name, and the import alone decides which caching path runs. I am consolidating on `ImageCacheManager` in `com.melrerex.api.image`, and the other views are being switched to it as well. This one is a two-line swap of the import and the call. The arguments stay the same: URL, image view, and the three `topic_no_cover` fallbacks.

The important thing to check is that `ImageCacheManager.getInstance().displayImage` has the same five-argument overload with the same meaning for each fallback. That matters most for null or empty URLs, which should still show `topic_no_cover`. Any remaining imports of the base-package loader in other files still need a search. A quick test should load a valid URL and an empty one and confirm that the placeholder appears.